The device-connection use case no longer builds. The firmware-upgrade log model and the download listener it depends on now have a different shape, so the code that records a locally found OTA file and the code that reacts to firmware download results both fail to compile. Connecting devices and checking firmware should work exactly as before against the current models.

Right now, when an OTA file is found on the device side, the use case builds a FirmwareUpgradeLog with snake_case fields: update_status, current_firmware_version, trigger "device_fm_popup", hasPopped, bundle_identifier and two trailing positional nulls. That constructor is gone. The model now takes currentFirmwareVersion, targetOtaVersion, downloadUrl, downloadVerify, canUpgrade, multiLanguageKey, isLocal, rawFileId and releaseNotes. I'm mapping the parsed version to currentFirmwareVersion, the file name to rawFileId, and leaving the target, URL, verify and language fields empty. canUpgrade gets 0, isLocal gets true because the file is local, and releaseNotes gets null. The trigger string has no counterpart, so it goes away. The result still goes to otaRepository.saveFirmWareUpgradeLog. Named arguments throughout make it harder to misplace the nulls.

DownloadListener has become a class, so it now needs constructor parentheses, and its callbacks are renamed to onDownloadStart, onDownloadProgress, onDownloadCompleted (taking a path String instead of a File) and onDownloadError. The bodies don't use the file, so they stay as they are: completion and error still launch finishCallback with true or false. After the signature changes, the File import in this file probably needs a look in case it's now unused. A test should pin down that a local OTA file produces a saved log carrying its version and file name, and that completion and error still drive finishCallback(true) and finishCallback(false).